The purchasing-post tests lean on a posts-only base class and spell out each step by hand. Every tap is a performClick followed by settle. A dialog pick is a click, then a settle, then a tap on the dialog. Attaching a photo means driving the image picker intent and answering it by hand. Returning from the classification screen copies the result code and intent through shadowOf. This hides what a user actually does and repeats work that other test classes need as well. The tests should read as the user's steps, using the one shared app test base, while checking exactly the same behaviour as today.

PurchasingTest extends PostsTestCase today, and that class provides homeTab with a fragment class argument, addPhoto, answer, dialog, settle and a generic rows. The tests use these low-level calls directly. Each button press is performClick plus settle. The photo step builds a picture file, opens the add-photo chooser, checks that the started intent targets ImageSelectorActivity, and feeds back a SELECT_RESULT list. The classification filter taps "Scarves", asserts the screen is finishing, and forwards shadowOf(classes)'s result code and intent to the tab's activity. The guest-like check reads dialog texts for the login hint. None of this is specific to purchasing. CommunityTest and StoreTest repeat the same steps in their own ways.

AppTestCase is already the common base. It runs under Robolectric against the stub server and is gaining dialog, toast, location, picker and activity-controller support. I am moving this class onto it. PostsTestCase is probably left without users once CommunityTest moves as well, which still needs a look. I thought about keeping PostsTestCase as a thin layer over AppTestCase. That would keep two places for the same user steps, and StoreTest already extends AppTestCase directly, so one base is simpler.

Now each step becomes one call. click settles on its own. tapDialog picks a dialog entry. albumPhoto takes the form and the add-image view inside the flow layout container, then returns the file it served. returnResult hands a finished activity's result back to the caller. assertAskedToLogIn replaces the hand-read login hint. texts, and text(form, id), replace decor-view and TextView casts. rows now takes the list view itself, so the bean needs an explicit cast. homeTab now returns something that fragment then narrows by class. The ImageSelector and shadowOf imports go away, along with TextView and ArrayList. The picker-component assertion moves into the shared helper instead of being lost. I need to confirm albumPhoto still checks that the started intent is ImageSelectorActivity.

I am adding @Config(qualifiers = "w360dp-h2400dp") to the class. CommunityTest gets the same qualifier, so it probably came with the posts base. Probably a tall window keeps list rows and form controls laid out, so that visibleTexts and isShown see them. Without it, assertions like "the poster gets edit and delete" could fail for layout reasons alone.

Edge cases stay as they are. In formRules the price "12.345" still rounds to "12.35". Picking a class under another type still gives the sub_category_wrong toast, and the form does not finish. A guest's like is still undone. Commenting on your own post opens no comment form and shows can_not_leave_a_message_to_yourself. The filter test must still show UK_POST and hide JAPAN_POST after returnResult. returnResult has to work when the classification activity has already finished, as the old isFinishing assertion showed. login now also resets ACache.memberId to -1 before the login screen, as a fresh start would. The own-post detail relaunched after login should still see the member.

Each test should pin the same things as before. Publishing with an album photo should toast add_successfu, finish the form, and serve the uploaded image in the post's imgs. It should list the new post in both the tab and IncidentallyActivity, without the other member's post in "my posts". The like counter should rise by one, and a comment should appear and be tappable. If a shared helper quietly drops a check, such as the picker target or the finishing check, I move that check into the helper rather than lose coverage.